The view binding classes look up their child views through an unclear helper, oc.i_2.S0. The lookups should go through the standard view-binding lookup instead. That makes the binding code readable and consistent across all bindings. Each binding should keep its behaviour: a missing view is still reported with its id.

In ViewSelectEmojiBinding, the bind logic finds tv_right_icon and tv_title by calling oc.i_2.S0(rootView, id). It casts each result to EmojiTextView or MaterialTextView and breaks out of the missingId block when the result is null. The helper's name tells a reader nothing. Other bindings use the same helper or a ViewUtils variant of it, so the code is inconsistent. I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly instead. I'm using the fully qualified name because that matches how the neighbouring bindings are being changed. It also means I don't touch this file's imports, which I haven't checked.

Everything else stays as it is. The id assignments still come before each lookup, the null checks still break to missingId, and the explicit casts still hold. A view of the wrong type still fails the cast rather than being reported as missing, as the existing comment says. Before dropping oc.i_2.S0, I still need to check whether any other code calls it. A test should bind a layout that lacks tv_title and confirm the exception names that id. It should also confirm that a complete layout binds both views.